In PreviewActivity, the method that copies the installed WeChat APK to a target file names its source variable `file1`. Next to the destination `file`, that name says nothing about what it holds. The source variable should have a name that says it is the WeChat APK, so the copy code reads clearly. Behaviour must stay the same.

When `sourceDir` is not null, the method wraps it in a File called `file1`. It logs whether that file exists, then streams it into a FileOutputStream on `file` through a 1024-byte buffer. The only hint that `file1` is the WeChat APK is the Chinese comment above the input stream. Beside `file`, the name `file1` looks like a second destination or a throwaway. That makes it easy to misread which stream is the source.

I'll rename `file1` to `weChatApk` where it is declared, in the existence log, and in the FileInputStream constructor. That is every use in this block. The name is local, so nothing outside the method is affected. I'm leaving `file`, the buffer size, the log tag and message, and the null-check branch as they are, so the copy behaves exactly as before. No new test is needed beyond the existing code still compiling and the copy producing the same output.